The Firebase DI module registers its first singleton under an unclear type, zd.e_2. Anything that looks up the remote config object by its real type, FirebaseRemoteConfig, cannot resolve it from the container, and the class comment names the same opaque type. The Analytics singleton is likewise built by a definition whose name does not describe what it does. The wanted outcome is that the remote config singleton is keyed by FirebaseRemoteConfig, that the Analytics binding uses a clearly named definition, and that both stay singletons.

Right now FirebaseModule builds a Singleton BeanDefinition in the root scope qualifier. It uses RemoteConfigInitializer as the definition and Reflection.getOrCreateKotlinClass(zd.e_2.class) as the primary type, then indexes it. It reads the module's createdAtStart flag once and, if the flag is true, marks the factory for eager creation. The second binding is Analytics, built by ConfigModuleAnalyticsHolder with the same Kind.Singleton, and presumably it uses the same flag too.

The container matches lookups by the indexed KClass, so the key has to be FirebaseRemoteConfig itself. I import com.google.firebase.remoteconfig.FirebaseRemoteConfig, key the first bean on it, and fix the class comment to match. I keep the single read of the flag, the shared kind, and the root qualifier as they are. For Analytics I switch the definition to ServiceBindingDefinition. I still need to confirm that it produces an Analytics instance. I should also confirm that RemoteConfigInitializer actually returns a FirebaseRemoteConfig, or the typed lookup will fail with a cast error at resolution time.

Callers that currently ask for zd.e_2 must change to FirebaseRemoteConfig, so I need to search the project for them. The sibling modules are being re-keyed in the same way, so their imports and definitions need to line up with this one. A test should start the module and check that resolving FirebaseRemoteConfig and Analytics each returns the same instance on repeated lookups. It should also check that with createdAtStart set, both singletons are created eagerly.